The chat screen code wraps almost every view-binding access in an explicit cast: the email form, the loading row, the message and closed layouts, and the "start new chat" text. The bindings already expose these views with their real types, so the casts are noise. They make simple lines hard to read, and they would hide a wrong field type behind a runtime cast instead of a compile error. I want the conversation screen's UI actions to use the binding fields directly, with exactly the same behaviour as today.

Right now each branch of the ChatActions lambda reads a binding field and casts it before use. The form is read as (EmailFormBinding) binding.form, and its name, email and submit fields as (AppCompatEditText) host.delegate, (AppCompatEditText) host.owner and (AppTextView) host.state. The loading row goes through (LoadingLayoutBinding) binding.loadingLayout and then casts its loadingContainer, loadingDots and avatarView. The message, ask-email and closed layouts are cast to LinearLayout, and startNewChatText is cast to AppTextView. The casts never change what happens; they only restate types. Some lines nest two casts, such as the loadingContainer visibility check, which makes the visibility logic hard to follow.

The casts only make sense if the binding fields were declared with a looser type than the views they hold. For the plain field reads to compile, FragmentConversationDetailBinding, EmailFormBinding and LoadingLayoutBinding need fields typed as the concrete views. Several call sites already hold the views in typed locals: llConversationClosed is declared as LinearLayout, edtName as AppCompatEditText, and button as AppTextView. So I need to confirm that those binding classes declare these types, or give them the types as part of this work. Otherwise the cleanup does not build.

I prefer removing the casts at each use over keeping them or hiding them behind small helper getters. With typed fields, a cast is pure redundancy, and a helper would only move the same cast somewhere else. Letting the compiler check the types means a wrong layout type shows up at build time instead of as a ClassCastException when a branch first runs. The same pattern appears in the onViewReady setup of ConversationDetailFragment (toolbar, messageList, sendButton, businessSection), in ConversationFragment (toolbar, ivAvatar, title, subtitle, footer, and the obtainViewModel result), and in ChatItemDelegate.updateSubmitState and its image holder. I want all of them cleaned in the same pass so the codebase stays consistent. ConversationFragment also drops its MessageSummary import, because CollectionsKt.first on the summaries no longer needs a cast.

I am deliberately not touching the logic. The null checks on fragment.binding2 that throw uninitialized-property exceptions stay. So do the checkNotNullExpressionValue calls with their existing message strings and the numeric visibility constants 0 and 8. The rest of the animator handling also stays as it is: ending and nulling dots.animator before createAnimator, and ending the animator before hiding the container. Rewriting any of that would mix a cleanup with behaviour changes, which is harder to review.

There is one edge case worth checking. Where a local is still declared with an explicit type, such as the loading dots or the submit button held as a plain View, the field's declared type must be assignable to that local. The submit view is held as a View, and only setEnabled and setAlpha are called on it, so a narrower field type is fine. For loadImage, the avatarView field must match the parameter type the helper expects, and I should check that no overload resolution changes once the argument is typed more precisely.

A test should confirm that the behaviour is unchanged. The submit button is enabled with alpha 1.0 only when both the name and email fields hold text, and it stays disabled at 0.5 otherwise. The loading row is shown and the dots animate when a typing user arrives, but only if the container is not already visible. Hiding the row stops the animator and sets the container to GONE. The closed state hides the message and ask-email layouts and shows the closed layout. startNewChatText is visible exactly when isActionVisible returns true.